When a form has two or more video inputs, a video shot or picked for one of them shows up in all of them. Every live video input takes whatever video the video getter returns, whichever input opened it. Each video input should receive only the video it asked for. The other inputs should stay as they were, so an empty input still opens the getter when its play button is tapped. Without this, forms with several video fields cannot be filled in correctly.

Today every DDCmpWidgetInputVideo registers with EventBus in onCreate and unregisters in onDestroy. Its onVideoGetEvent passes any DDVideoGetEvent's path straight to setData. DDVideoGetActivity posts that event with only a path. So each registered input on the form takes the same video, and nothing in the event says which input started the request. Both launch points, startVideoGetActivity and the other intent that sets "input_type" to 1, open the getter without saying who asked.

My fix is to have the input send an identifier along with the intent as a "tag" extra. The getter passes it back through a new tag field on DDVideoGetEvent, and the input ignores any event whose tag is not its own. I could have made the getter return its result through startActivityForResult. But the widget only holds a generic mContext and is built around the bus, so a tag fits with less churn. The tag is set lazily from toString() the first time either launch point fires, and both paths reuse it once set. An input that has never opened the getter has an empty mTag and rejects every event. This matters because a second input must not take the first one's video. toString() is the default identity-based one unless a subclass overrides it, so it should be distinct per instance, but that is worth a look. An event that arrives with a null tag is also dropped.

DDVideoGetEvent gains the tag in its constructor. DDVideoGetActivity forwards getIntent().getStringExtra("tag") when it posts. Any other places that construct the event still need checking. The test should build two inputs on one activity, shoot through the first input's getter, and assert two things. The first input's play button opens the clip's path. The second input's play button still opens DDVideoGetActivity.